The rank list adapter inflates its row layout through a wrapper class (Layouts) and sets its rank badges through another (Drawables). Across the home module, layouts and styles are being referenced through the app's own R class instead of the assorted wrapper holders, which are inconsistent and hard to follow. The rank list should use the same convention as the other screens, with no change in how it looks or behaves.

Right now the adapter's onCreateViewHolder inflates Layouts.item_rank. The view holder gives rank positions 1, 2 and 3 a background from Drawables.ic_one, ic_two and ic_three. The gold record adapter, the rank fragment, the upgrade dialog and the question dialog are all moving their layout and style lookups to com.talderex.more.R. This adapter should follow suit, so I import R and inflate R.layout.item_rank. ViewIds stays as it is, because the neighbouring files keep it for view ids too. It would be tidier to also switch the badges to R.drawable, but the rank fragment is taking its week and month icons from a separate holder, DrawableRes2. For now I use DrawableRes2 for the badge drawables as well so the two stay consistent. Whether DrawableRes2 carries ic_one, ic_two and ic_three still needs a check.

Nothing else in the binding changes. The switch on rank still falls through to the default branch for every other position, and getDrawable is still called through the view's Resources. The risk is a wrong id: a layout or drawable constant pointing at another resource would compile fine but show the wrong row or badge. Once the Layouts and Drawables holders have no callers left they can go, but other files may still use them, so that needs a search. A test should inflate a row and bind ranks 1, 2, 3 and 4. It should check that the first three get their distinct badge backgrounds and the fourth falls through to the default branch.